The idiom game screen's code is hard to follow because its fields and its board view have generic names. There is a "binding", a "counter", a "levelCounter", a "listener" and a flag named after one dialog. None of them says what it holds or does. The helper classes that deal cards and react to checked selections need to reach into this screen, and with these names it is unclear what they touch. I want the board view, the level, the per-level value, the pause flag and the card-dealing runnable named for their roles, with game behaviour left exactly as it is.

Today the activity holds a `ClickBinder` in a field called `binding`. It hands it to `full(this, binding, true, 1)` and adds `ClickBinder.baoModel.getBao()` to `api.toMainModel`. It reads `binding.gameState`, `binding.levelView` and `binding.okBut`. So the class is really the game board: it owns the game state, the level display, the ok button and a static model that feeds the main observer. The name `ClickBinder` hides all of that. I'm renaming the type to `GameBoardView`, its static model to `model` and the field to `gameBoard`. The comment about construction order stays, reworded with the new names: the board must exist before `full()` and before its model is added to `toMainModel`.

The other names have the same problem. `levelCounter` is not a counter. It is set once from the stored user level, with 0 read as 1, and passed to `LevelDisplayHelper.show`, so `currentLevel` fits. `counter` starts at 0 and is not otherwise used in this file. I'm calling it `levelCost`, which I take to be its role in the rest of the level flow, though its other uses still need a check to confirm that. `listener` is a `PenGameListener` built with kind 1, and kind 1 is the runnable that deals the next card onto the board. I'm naming the field `putCardRunnable` so whoever schedules it can see what it does. I'm leaving the `PenGameListener` class name alone for now.

`quitAlertShowing` becomes `paused`. The behaviour has to stay identical. On back, while `gameState` is above -1, it is set with `compareAndSet(false, true)` before the alert opens. In `onWindowFocusChanged`, a focus gain while it is set only clears it. When it is clear, only the first gain posts the start message, via `focusCounter.compareAndSet(0, 1)`. The field's comment still describes the quit-alert case, which is fine: the new name describes the game's state, not the dialog that causes it. I'm not adding any new writer to the flag, because that would change when the start message is suppressed.

I'm doing pure renames rather than restructuring. Other options would be wrapping these atomics in a state object, or hiding the board behind accessors. Either would push changes into every helper that takes the activity, and the point here is readability without moving logic. The fields stay public because the helpers read them directly. The new `PenGameListener` and `GameActivityTask` go through `activity.gameBoard`, and `PenGameListener` also through `GameBoardView.model.getBao()`. `PenGameListener` deals cards from `board.pending` and re-posts Go 333 while cards remain. `GameActivityTask` clears the selection or returns it to the board, depending on whether an idiom was found.

Since these fields are public, every other reference to `binding`, `ClickBinder`, `baoModel`, `levelCounter`, `counter`, `quitAlertShowing` and `listener` across the project has to move with them, or the build breaks. That includes `ClickDispatcher` mode 11, `IdiomGameResultObserver` and the layout helpers, which probably touch the board as well. I'll grep for each old name instead of trusting memory. Any comments that mention the old names need updating too.

A test should show that behaviour is unchanged. A stored level of 0 shows level 1 and a stored 7 shows 7. The first focus gain posts the start message once and later gains do not. A back press while `gameState > -1` sets `paused`, and the next focus gain clears it without posting. The board's model still reaches the main observer, so dealt cards and checked selections arrive as before.